The app name on the splash screen is supposed to show a vertical gradient from startColor to endColor, but it does not appear. The name seems to render without the intended gradient. It should show that gradient on screen as soon as the splash screen appears.

In SplashActivity's setup, the shader for txtAppName is built as a LinearGradient whose end point is textView.getHeight(). That runs during creation, before the view has been measured or laid out, so getHeight() probably returns 0. A gradient from y=0 to y=0 has no span, so with REPEAT tiling the intended colour transition does not show. I could defer the shader until after layout, using a post or a layout listener. However, getLineHeight() is already known from the text size and font metrics before layout. Spanning one line and letting REPEAT tile it gives the same effect on a single-line name, and it keeps the code inline. If the name wraps onto a second line, each line gets its own gradient rather than one across the whole block. I think that is acceptable and arguably looks more consistent.

I'll update the comment so it says the gradient covers one line and explains why the line height is used. A check on a device should confirm that the name shows the colour transition on the first frame, not flat text. A test could read the paint's shader, but LinearGradient doesn't expose its coordinates easily, so a screenshot comparison is probably more useful.